The builders and shallow `copy` methods in the generic domain classes are full of redundant casts, such as `(R3CoordinateSystem<M>) result` and `(PointR3Topology) getOrigin()`. Several also carry `@SuppressWarnings("unchecked")`. These should go, so the code reads cleanly and the compiler can check generic types again.

In `R3CoordinateSystem`, the builder's `build()` creates `result`. It then casts `this.result` to `R3CoordinateSystem<M>` before calling `setMetaInfo` and `setName`, and casts it again on return. The SHALLOW branch of `copy` casts `getOrigin()` to `PointR3Topology`. Sibling classes do the same, with `(M) getModel()` or `(M) model`, some under unchecked-suppression annotations. These casts only make sense if `result`, `getModel()` and `getOrigin()` return looser types. Since the other classes are being cleaned up the same way, the base builder and accessors are probably already typed as `R3CoordinateSystem<M>`, `M` and `PointR3Topology`, or are being made so in the files not shown. I still need to confirm that before removing the casts.

I prefer dropping the casts over keeping them with suppressions. The casts hide mismatches that the compiler would otherwise report. Behaviour stays the same: the same model and origin objects go to the same constructors. A compile of the whole project is the real check. A test should assert that a SHALLOW copy shares the model and origin instances, and that `build()` carries over the name and meta info.